The FICO score screen stays blank when nothing is cached yet. Its content is hidden until a summary shows up, but nothing on that screen asks for one. When no earlier screen loaded the score, the user sees an empty page instead of their score.

Right now this method hides parentScrollView and then calls refreshScoreAndDescription. The view only becomes visible if a cached summary is present and not expired, or if a FICOSummaryResult later arrives through serviceRequestCompleted. If getFicoSummaryResult() on the application returns null, no request is in flight, so the screen waits forever. The fix is to call GetFicoScoreSummaryService.getFicoScoreSummary for the current index number, with this fragment as listener, whenever the cache is null, and to do it before the refresh. The existing completion path already reveals the view, so it needs no new display logic. I am not refetching when the cached summary is only expired. That case keeps its current behaviour for now. I will also fix the comment so it mentions the fetch.

The history fragment reads the same cache and can hit a result whose getFicoScoreSummary() is null. Its check should cover that inner null too. Since it may draw more than once, it should clear graphView before adding the graph, so a redraw replaces the old graph rather than stacking a second one. Tests should check three things. With an empty cache, exactly one summary request goes out. With a valid cache, none does. When the request completes, the view becomes visible.